On a classroom's page, a student who already belongs to the classroom can open the "more" menu and pick the exit entry, then type a reason. Submitting that reason does nothing today: the student stays a member, no reason reaches the school, and the page stays open. Choosing to leave and giving a reason should take the student out of the classroom and record why they left. It should then confirm with a short "left the classroom" message and close the page. If leaving fails, the student should be told.

Today the classroom page opens its bottom menu from `iv_more` with `new BottomMenuDialogFragment().setClassroom(mClassroom).show(...)` and nothing else. The menu has an exit entry, `tv_exit`, which leads to a reason dialog with `et_exit_reason` and `tv_submit`. Nothing in the classroom page listens for that outcome, so whatever the student types goes nowhere. The classroom presenter has no way to leave a classroom, and `ClassroomContract.Presenter` declares no methods at all.

The course study page already has this flow. `CourseStudyMenuDialogFragment.OnEventListener` carries an `onExitCourse(String reason)` callback. I would rather reuse that listener on the classroom menu than invent a parallel interface. That way the menu fragment probably only needs a `setOnEventListener` that accepts it and forwards the reason from the reason dialog; I still need to check how `BottomMenuDialogFragment` wires its exit entry and its reason dialog. The callback name says "course", which reads a little oddly here, but a second identical interface would be worse.

On the presenter side I will add `exitClassroom(String reason)` to the contract and implement it in `ClassroomPresenter`. It calls `mClassroomService.leaveClassroom(mClassroomId, reason, WeldemexApp.app.token)`, which probably needs adding to the classroom service and its backend endpoint. I will subscribe with a `BaseSubscriber<Boolean>` on `mSubscriptions` so the call is dropped with the page. On `true` it shows `leave_classroom_success` and calls `getView().close()`. On `false`, or on an `onError`, it shows `exit_course_failure` and keeps the page open. There is no separate classroom failure string in the lines I have, so reusing the course one is acceptable. The `leave_classroom_success` resource and the view's `close()` both need checking, and adding if they are missing.

The test backend also has to honour the request. It should delete the student's `members` row for that classroom and store the reason in a `memberExits` collection, so the test can check both through `mBackend.store()`.

For the test I first move the Discover → "全部班级" → classroom list → 编程基础班 navigation into an `openClassroom()` helper. The main activity is started in `setUp` as `mMain`, so the existing Q&A test and the new one share that path.

The new test inserts a `members` record (`targetType` "classroom", `targetId` 1, `userId` 1, role "student") before logging in as student. It then opens the page and waits for `iv_more` to become visible. It asserts `tv_join` is `GONE`, which confirms the page actually treats the student as a member. It clicks through the `BottomMenuDialogFragment` and `ExitReasonDialogFragment` by tag, enters 时间不够 and submits. Then it waits for `isFinishing`. It checks three things:
- the toast text equals `leave_classroom_success`;
- no classroom membership remains for user "1";
- the stored exit reason is 时间不够.

That pins the whole chain: UI, presenter, service and backend. The failure branch is left untested for now.